Several test classes each spell out, by hand, the same steps to get a parent and a sitter into an accepted and booked appointment: build the request, create it, wait, log in as the sitter to accept, log back in as the parent to book, wait again. The history test for "my babysitters" repeats all of this and then fetches the upcoming list itself before finishing the job. The copies are long, drift apart in small ways, and hide what each test is about. These steps should live in one shared place so every test sets up a booked job the same way.

Right now the history test's setup builds an AppointmentPatch for one sitter on 2024-05-10 from 18:00 to 20:30 and calls createAppointment, waiting until an id comes back. It then logs in as the sitter and calls acceptAppointment, logs back in as the parent and calls bookAppointment with a BookOrRate naming the sitter, and waits on both status codes. Then it calls upcoming(1, …) by hand to get the booked Appointment, passes that to finishAppointment, and waits for the finished result. AppointmentSummaryTest, SitterJobsTest and SitterHomeTest carry near-identical copies. The two sitter tests also assert a 200 on booking, and this one does not check the codes at all.

I'm moving the create step and the accept-then-book step into TestSupport, next to logIn, patchMe and upcoming. Creating takes the date, times, to-dos and sitter ids and returns the new id. Accept-and-book logs in as the sitter, accepts, logs in as the parent, books that sitter, and leaves the parent logged in. The sitters go in as varargs, joined with Utils.toString, so a later test can ask several sitters at once. A helper per test class would keep the copies, so sharing it is the point. In this file the manual upcoming(1, …) call becomes TestSupport's upcoming().get(0), which AppointmentSummaryTest already uses to reach the first booked job.

There are edge cases to watch. This test never called setTodos before, and now it passes an empty string. SitterHomeTest already sends "", so the backend probably treats it like no to-dos, but I should confirm that. The shared booking step will probably check for a 200 like the sitter tests did (TestSupport imports assertEquals). That would make this test fail at booking rather than later at finishAppointment, which is the better place to fail. The helper leaves the parent logged in, which is what finishAppointment needs here. The sitter tests log the sitter back in afterwards, as they did before. DataManager stays imported here for finishAppointment. AppointmentPatch and BookOrRate imports go away from every caller.

No new test is needed. The existing tests are the check: the history screen must still list the finished sitter, the summary must still get its booked appointment, and the sitter job and notification flows must still find an accepted, booked job. If any of them breaks, that points to the shared helper rather than to the screens.